Across the grid matrix classes and a few other helpers, many methods store a computed value in a local variable (`value`, `result`, `output`) only to return it on the very next line. Static analysis flags this as redundant, and it adds noise to already long methods. We want these spots cleaned up so that each such method returns its expression directly. Behaviour, signatures and control flow must stay exactly as they are. This is a readability and code-quality cleanup only, and it should clear the analyzer warnings without any functional risk.

In this class, several methods compute something, put it in a local, and return that local straight away. Examples are the CELL_DIMENSION_MEMBER branch of the address switch, `getCharateristicMemberValue`, the level-number lookup, the loop that picks the first `ISingleMember` from `listVariable` and returns its display string, the two loops that match a characteristic name against `parameter`, and `getSourceSqlSingle`. The locals are never read again, never reassigned and never logged. They only add a line and a name. That is the whole problem: redundant temporaries that analyzers report as "assign and immediately return".

The fix is to return the expression inline. I considered whether any of these locals do a job. A conversion would be one, but the `int` level number already comes from `getLevelNumber()` with no widening, and the `String` locals hold `String` results. Debuggability would be another, but the values are trivially reachable through the call. So I inline them. I keep the surrounding structure unchanged: the `if` guards, the early returns inside the loops, the trailing `return null` and `return -1`. I avoid a wider refactor, such as merging the duplicated name-matching loops, because that belongs in a separate change and would make review harder.

Evaluation order and exceptions are the edge cases to check. Each expression is evaluated at the same point as before. Null dereferences, such as `tupleElement.getCharacteristicMember()` returning null, still throw at the same place. Where a return sits inside a `for` loop, it still exits on the first match. The `switch` case now returns directly, and the `break`/`default` paths around it are unaffected.

The same pattern exists in the sibling classes: the BaseInit helper, the BaseInit matrix, and SetGet. It also appears in the enum `toString` of the SQL hierarchy function creator and in the deserializer's type-converter branch. I apply the identical inline return there so the codebase is consistent and the warning disappears everywhere. In the BaseInit matrix, the expression spans two lines, so the `return` takes over the continuation. Other files probably have more instances, and they still need a look with the same mechanical care.

Since nothing observable changes, no new tests are strictly needed. Existing tests for cell dimension member resolution, characteristic member values, level numbers (including the -1 fallback for non-node members) and the SQL single-source path should pass unchanged. If coverage is thin, a test that pins the -1 and null fallbacks, and first-match behaviour in the name loops, would guard against accidental restructuring.